In KeysFragment, several parameter names are leftover placeholders that say nothing about what they hold. The KeysResponse passed to newInstance is called param1, and the renting list given to inicializarItems is called cds. Rename them so the code reads clearly and the doc comments match. Behaviour must not change.

Today newInstance(KeysResponse param1, String param2) puts param1 into the bundle under ARG_KEYS, and its doc comment refers to param1 by name. inicializarItems(List<Renting> cds) checks cds for null and emptiness, loops over cds.size() entries and wraps each Renting in an EntryItem. Neither name tells a reader what the value is. The sibling fragments are getting the same treatment, such as latitude and longitude keys and country for the spinner value, so this keeps the naming consistent. I'll use keys and rentings. I'm leaving param2 as it is, because its meaning isn't clear from these lines and I don't want to guess.

The rename covers the whole of each method body and the newInstance doc comment. That comment's wording also has to shift to plural agreement ("null keys leave mKeys null"). Java parameter names are not part of the call signature, so callers need no edits, and ARG_KEYS and the bundle contents stay the same. Known quirks stay as they are, including duplicated rows when inicializarItems runs twice. A test only needs to confirm that newInstance still round-trips the Parcelable under ARG_KEYS and that the list-building behaviour is unchanged.